Heart rate monitors are limited to ANT+ and Bluetooth Smart, so straps that only speak classic Bluetooth cannot be used. Users want a third "Bluetooth" connection type they can pick. The main screen and the training screen should then start and bind the right heart monitor service, so readings reach the app the same way the other two sources do.

In MainActivity the service start switches on the configured connection type. The BT_SMART case builds an intent for BTSmartHRMConnectionManager and deliberately falls through into default, which gets the BluetoothAdapter and handles the Bluetooth path. A second switch, further down in the Bluetooth handling, rebuilds the intent per type, and it only knows BT_SMART. With a BLUETOOTH value in BioSensorService.ConnectionType, neither switch would ever create a service for it. I'll add a BLUETOOTH case between BT_SMART and default, so it reuses the adapter logic instead of copying it. Because BT_SMART falls into it, the new case must create the BTHeartMonitorConnectionManager intent only when bioSensorServiceIntent is still null. Otherwise it would overwrite the Smart intent. The second switch needs a matching BLUETOOTH case.

The rest comes alongside: the enum value, parsing it in ConfigurationParameters along with its own default device preference, and TrainingActivity's intent and connection-type label. The preference list probably also needs a third entry. Tests should pin down four things: picking Bluetooth saves the type, the connection type becomes BLUETOOTH, the service binds, and BT_SMART still binds its own manager.